Editing an existing course doesn't keep its stage or its linked book. The form shows them, but saving does not reliably carry them back. A course with a custom stage has no stage id, and it should still be editable. Its stage name should survive the save.

When the edit form loads a course, it puts result.channel_name into channgleTv. It shows the book's thumbnail and name when goods_name is present. But it never copies the stage name, stage id or goods id into the activity's own channel_name, channel_id and goods_id fields. Those fields are probably what the save request sends. So a save without re-picking the stage or book probably sends empty or stale values. I'll set channel_name from the result. I'll copy channel_id and goods_id only when they are non-null, because a custom stage comes back with no channel id. Guarding keeps whatever default the field already holds, rather than assigning null. I still need to check how save treats a missing channel_id.

The test should strip channel_id from a stored course and open it for editing from the course list. It should check that the start time text is filled in, rename the course and save. Then it should assert that the server stored the new title and that channel_name is still "3-6岁".